On the sound wave playback screen, the playback status text appears much larger than intended, and the oversize grows with screen density. It should render at a consistent 18dp-equivalent size on every device, so the layout looks right and the text fits its space.

Right now the status text is sized with statusText.setTextSize(DisplayUtil.dip2px(context, 18)). Judging by its name, dip2px probably turns 18dp into a pixel count for the current density. The single-argument setTextSize reads its value as scaled pixels, though, so Android scales that pixel count again. On a high-density screen the text ends up around density times too large. On a 1.0 density screen it looks correct, which likely kept the bug hidden.

The smallest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the dip2px call, so the number is applied as raw pixels exactly once. Passing 18 as sp would also work and would follow the user's font scale. But that changes behaviour beyond fixing the double scaling, so I keep the current dp intent. I need to import android.util.TypedValue. Other setTextSize calls in the project that take converted values probably have the same problem and are worth a quick check. A test should confirm that statusText.getTextSize() equals dip2px(context, 18) at several densities.